The home screen's group list disappears entirely when one group's subscription object is missing from the backend response. Only a stack trace is printed. The list should still show every group that can be shown, leave out only the group whose subscription is missing, and keep groupIds consistent with what is delivered.

In the parsing loop of GroupProvider, each groupId found in the response goes into groupIds right away. Then the code builds a GroupModel and looks up the group's subscription id as a top-level object so it can read its "meta" into SubsMeta. If that subscription object is absent, getJSONObject throws. The old comment says the whole response is then lost and only a stack trace is printed. So one bad group blanks the list. groupIds has also already taken an id that never becomes a group.

I want to check with response.has(group.getSubscriptionId()) before the lookup and skip with continue. This matches how ids without a matching object are already skipped. I also want to move groupIds.add after the check so both lists stay aligned. Catching the exception around the whole parse would still lose everything, so a per-group skip is better.

Separately, a group name ending in "-" makes split("-")[1] fail in GroupModel and OfflineGroup, because trailing empty strings are dropped. Using split("-", -1) gives "" instead. Tests should pin down three things:
- a removed subscription leaves that group out while the others still list;
- a trailing-hyphen name shows an empty caption;
- a trailing-hyphen name still lists offline.